On the upgrade screen, when the order request fails with a network error, the dialog closes and the user stays put with no message, so it looks as if nothing happened. Show them the error. The screen's self-reference should also stop outliving the screen.

The failure callback dismisses the dialog and goes on to payment only for code 400, with proState 200, or 420, with proState 420. Every other code does nothing. According to the existing comment, any other code, including 500 from a transport error, leaves the user on this screen. So a dropped connection ends silently. I don't want to toast every other code, because that would show server messages twice. Instead I match on the err text "网络错误", which is probably the message used for transport failures. Matching on code 500 is less safe, since a server could probably return 500 too. I still need to confirm the exact string in RxCallBack. I'll also update the comment to describe this split.

Separately, upgradeActivity holds the current instance, probably in a static field, and nothing clears it. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped. Tests should check three things: 400 and 420 still reach toPay, a network error shows exactly one toast, and a server error shows no second toast.